The generated data-binding classes, this services table binding among them, override base-class hooks through cryptic single- or two-letter names such as a, o, bY, bZ, az and bX. No one can tell which lifecycle step each one is. These overrides should carry the standard ViewDataBinding names, so the bindings read clearly and line up with the library API the rest of the project expects.

Right now ServicesTableBinding calls a(...) to map the three binding slots and o(root) to tag the root. bY() sets dirtyFlags to 1 and then calls bZ(). az() reports whether dirtyFlags is nonzero. a(int, Object) accepts every variable id, and bX() clears the flags. These steps are the usual mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings sequence under unclear names. Whether these methods actually override anything depends on the base-class names. So I'll rename them in step with the other generated bindings: StaticMaintenanceOperationsBinding, BreadCrumbBindingImpl, CardFormBindingImpl and AppBarToolbarBindingImpl. Three of those also switch ViewDataBinding.b to IncludedLayouts, and two switch e(int,int) to onFieldChange(int, Object, int). I still need to check ServicesTableBindingBase and whatever declares these hooks.

I'm keeping the behaviour the same. invalidateAll still writes 1, setVariable still returns true for every id, and executeBindings still zeroes the flags. The cast of bindings[1] and bindings[2] in the super call stays untouched. Shimming the old names alongside the new ones would leave two entry points, so a straight rename is cleaner. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns true for an arbitrary id.